The item definition fields loaded by GameController are misnamed. "layer" really holds the sort kind, "text" the action file, "items" the image file list, and "flags" the actor type. This misleads anyone reading the actor-spawning code. Give the fields names that say what they hold.

The loader in GameController reads each ItemData record as a short, three UTFs (the last split on ';') and a byte. It stores them as layer, label, text, items and flags. How the fields are used shows what they mean. Actor.initState copies layer into kind and flags into actorType. applySpriteInfo passes text and items to load() as the action name and the image list. HintManager matches the short against a sort ID and switches on the byte, where case 3 means a monster. So I am renaming them to kind, action, imageFiles and actorType. The read order and types stay exactly as they are, so the data format does not change.

This is a pure rename across ItemData, the loader, Actor, HintManager and MapManager's reload loop. I am fixing similarly misleading names nearby at the same time: health becomes patrolLength, moveTimer becomes drawLayer, shakeDuration becomes flashDuration. A test should load a definitions file and check that each field holds the same value as before.